The dialog code imports function and lambda types from short, unclear packages (functions.Function1, lambdas.Lambda, lang.StringUtils) and not from the Kotlin runtime classes that other dialogs use. The card condition validator should use the standard Kotlin runtime names, so every dialog agrees.

CardConditionValidator extends Lambda and implements Function1, but it takes both from the packages lambdas and functions. It also checks for a whitespace-only name with StringUtils.isBlank from a lang package. Other dialogs are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt, and a related handler drops a BaseLambda in favour of the same Lambda. If this class keeps the odd names it probably stops lining up with the callers that expect the real Kotlin function type. So I change the three imports, and the blank check becomes StringsKt.isBlank.

I keep the class declaration as it is, because its simple names Lambda and Function1 are unchanged. kotlin.Unit and the runtime and textformat imports stay too. Behaviour must not change. A test should check that a blank or whitespace-only input still sets the input_is_empty error, and that a non-blank name still updates the tvCollectionName label and the condition's name.